The home screen's store-state API names do not match what they actually do. The view method that gates store-state events claims to check whether the view is "active", but it really checks whether the building or closed store state is showing. The two display methods are called "followed" and "unfollowed", but they render the building and closed states. These names mislead anyone reading or extending the presenter. The contract, presenter and fragment should use names that describe the real behavior, with no change in what the code does.

In the presenter, onStoreStateEvent sends meta code 40402 to showStoreUnfollowed and 40401 to showStoreFollowed. The product-load success path posts StoreStateNormalEvent(1) only when getView().isViewActive() is true. onStoreStateNormalEvent calls onStoreFollowUpdate for source 2 under the same check. In the fragment, isViewActive returns true only when mStateView is non-null and its state is 3 or 4, which its own comment describes as building and closed. The "Followed" method shows the building state, and the other one is described as the same but closed. So the names are wrong, and the comments in the presenter repeat the wrong mapping.

I'll rename across the contract, the presenter, the fragment, and the comment in the view binding. isViewActive becomes isStoreBuildingOrClosedShown, showStoreFollowed becomes showStoreBuilding, and showStoreUnfollowed becomes showStoreClosed. The boolean parameters in the contract change from showSuccessToast to isRefresh, because the fragment already uses that meaning. I'll also replace the literal 3 and 4 with HomeStateView.STATE_BUILDING and STATE_CLOSED so the check reads on its own; I need to confirm that those constants exist with those values. I'm renaming instead of adding a wrapper method, because an alias would keep the misleading name alive. The null check on mStateView stays, since after unbind it is null and the method must return false.

Any other implementers or callers of the old names need a search, and each has to be updated. A test should confirm three things: 40402 and 40401 still reach the closed and building views; the normal event goes out only while one of those states is showing; and the method returns false when the view has been unbound.